Many service singletons, including GoodsListCategoryFromCategoryService, keep their instance in a static field called mFeedBackService, which does not match the class. That misleads anyone reading or searching the code. Each singleton field should be named after its own class, with behaviour unchanged.

GoodsListCategoryFromCategoryService is a lazily created singleton. getGoodsListCategoryFromCategoryService() uses double-checked locking: it checks a private static volatile field, synchronizes on the class, checks again, and creates the instance if none exists. The field is called mFeedBackService. It probably got that name when the pattern was copied from a feedback service. LikeService, CenterService, CommentService, BuyGoodsService and others carry the same misleading name, so a search for mFeedBackService turns up many unrelated classes.

I'm renaming the field to mGoodsListCategoryFromCategoryService, the class name with an m prefix, and doing the same in the sibling services. Both null checks, the assignment and the return have to use the new name together. The volatile modifier and the locking stay exactly as they are. The field is private, so nothing outside the class refers to it, and the public getter keeps its name. There is no change in behaviour to test, so compiling the project is the real check.